The event tracker's builder entry points have a mix of names for the same things: newEvent, trackEvent, trackAction, builder, trackScreen. Call sites read inconsistently, and it is hard to tell a labeled event from a screen view. The goal is one consistent naming across every tracking call site. Tracking behaviour itself should not change.

In this presenter the screen-view path calls newEvent() with no arguments and then chains setEventType(ScreenView), cd and prs. The primary click calls newEvent("payments", "payment confirmation", "") and sends it. Elsewhere the labeled shape goes by trackEvent, trackAction and builder. Screen views also appear as trackScreen or a one-argument builder, and an error screen view as builder(section, message). Overloading alone decides what each call builds, which is why I want names that say what they build. The no-arg form becomes buildEvent, the category/action/label form becomes buildLabeledEvent, and the others become buildScreenView and buildErrorScreenView.

I am keeping the chained setters and arguments as they are. The empty label "" stays, so the payload should be identical. Every caller has to move at once, Java and Kotlin alike, including files I have not touched yet. Tests should check that each new builder produces the same event type, category, action and label as the old call did.